When APAD registers its debug receiver, it gets a second context from APCore.getContext() and ignores the context the method already has. This is inconsistent with the install receiver registered just above. Registration should use one context throughout, so the debug receiver is tied to the same application context and package name.

In this method the install receiver is registered through context.getApplicationContext(). The debug receiver setup then fetches a separate Context c from APCore.getContext(). It uses c for the intent filter action (the package name, with the "modify" data scheme) and again for registerReceiver. The two contexts probably refer to the same application, so the local variable is redundant. It also makes the method depend on APCore's static state being set up first. I'll drop c and use the method's own context for both getPackageName() and getApplicationContext().registerReceiver. That matches the line above and leaves the filter's action and scheme unchanged.

The edge case to check is whether the context passed in could ever belong to a different package than APCore's. If it could, the action string would change. I'll look at the callers. A test should confirm that ADReceiver is still registered with the package name as its action and "modify" as its scheme.